The ideal sub-list response handler is hard to read and maintain. It extends a class called `c`, overrides a method `a(String, Object, d)` and reads the error code through a bare field `status.a`. It also fills the photo model through field names that the rest of the app is moving away from. I want it to use the networking library's readable callback and status types and the current photo model fields. Its behaviour must stay exactly the same: result code 33 and the same parsed values.

Today this handler subclasses the one-letter type `c`. It receives results through `a(url, result, status)`, where `status` is typed `d`, and it appends `status.a` to a message string it builds when the JSON is missing. What these names mean is unclear from the code. The same pattern appears in the timeline, ideal list, match list and today's peep callbacks. So I am converting all of them together rather than adding a wrapper around the odd names. I will import `AjaxCallback` and `AjaxStatus` from `com.androidquery.callback`, override `callback(...)` and read the code with `getCode()`. The `@Override` annotation already there will make the compiler confirm that `callback` really overrides the library hook. The photo model's fields are being renamed across the project, so here `id` becomes `photoId` and `filePath` becomes `imagePath`. `userId` keeps its name. I still need to check `PhotoInfo` and any other readers of these fields so nothing is left referring to the old names.

The parsing logic itself does not change. This sub list still never reads `cate_id`, so the category field keeps its default. The image path is still `filepath` and `filename` joined with no separator. The null branch still builds the message and reports 33 with a null result. The class comments still mention `cateId` and `filePath`, which will read as stale afterwards. A test should feed a small JSON array and check code 33 with the expected `photoId`, `userId`, concatenated `imagePath` and the default category. A second case should check the null result path.